Our view models launch their background work through an unclear helper, `androidx.lifecycle.M_2.i(...)`, to get a coroutine scope. Nobody can tell from reading it that this is the view model's own scope, which is cancelled when the view model is cleared. Every such launch should read plainly as using the standard view-model-scope accessor, so the lifecycle behaviour is obvious and stays in line with the library.

In this file two branches each read `viewModel`, `firstArg` and `secondArg`. They launch `DeleteAndRefresh` (arguments `str2`, `str`) or `RemoveMember` (arguments `str3`, `str4`) with an empty context and default start, then clear `state` without waiting. The scope for both comes from `androidx.lifecycle.M_2.i(...)`. That name says nothing about what it returns. The comments around these launches elsewhere already assume it is the view model scope, tied to clearing. So I want to call `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` directly, which says that by name. I prefer that over renaming the helper, because the standard accessor is the documented contract.

Only the scope expression changes. The argument order stays as it is, reversed for `DeleteAndRefresh`, along with the context, the start mode and the `state.setValue(null)` that follows. The same swap has to happen at every other call site that uses the helper: `SubmitAction`, `StatusUpdateCoroutine`, `SearchViewModel`, the quest loaders, `CreateListingViewModel`, `UserMotorcyclesViewModel`, `ListingDetailViewModel`, `LoadRouteJob`, `ProfileViewModel`, and probably more. I still need to check whether anything else uses `M_2` before it can go. A test should show that clearing the view model cancels a launched delete or remove job, and that `state` is null right after the action returns.